DatingDateHelper can't turn the date text the API sends, a timestamp with a numeric offset such as "+0100" after the seconds, into a Date. Callers that need to compare or display these dates need a helper method here that returns the parsed Date, or null when the text doesn't parse.

DatingDateHelper already covers formatting and local time in the default zone with no offset. It has nothing that reads the API's timestamp strings, and those end in a numeric zone offset like "+0100". Each caller would otherwise write its own parsing with its own pattern and its own error handling. The models package already has DateISO8601Deserializer, and its static parseDate takes a string and a pattern. I'll delegate to it with "yyyy-MM-dd'T'HH:mm:ssZ" instead of building another SimpleDateFormat here. That keeps the parsing rules in one place. I'll add the import for it.

The javadoc will say the method returns null on text that doesn't parse. I'm inferring that from the deserializer's helper returning null on failure, and it still needs a check. The pattern uses Z, so an offset written as "+01:00" or a bare "Z" probably won't parse with it. I'd like tests to pin three things: "+0100" input gives the right instant, garbage returns null, and null input returns null rather than throwing. How null is handled also depends on the deserializer.